On a photo post's detail screen, pulling to refresh when the post has no comments never finishes: the refresh spinner stays on screen instead of settling back. Also, when a comment count update is published, only the bottom-bar count changes, while the header count stays stale. Both should behave correctly so the screen doesn't look stuck or inconsistent.

In the comment-loading success handler of TeletextDetailActivity, the adapter is notified, and then the code returns early when `comments.size() == 0`. That early return skips whatever ends the refresh further down. With an empty comment list, `refreshLayout` never leaves its refreshing state. An empty later page goes through `finishLoadMoreWithNoMoreData()` and leaves page unchanged. The simplest fix is to call `refreshLayout.finishRefresh()` just before that early return. Restructuring the branch would let it fall through, but that would also advance page, which is wrong when nothing was loaded. I'll update the comment above the branch to say it now finishes the refresh. DetailCommentFragment's empty path probably needs the same treatment, so that one gets a look too.

Separately, `publishCommentCountUpdate` refreshes `tvCommentNum` after 100 ms but not `tvNum`, the header count. I'll set `tvNum` from the same formatted `video.getComments_num()` inside that delayed runnable and reword the Javadoc to match. A test should open a photo post with no comments, call `autoRefresh()`, let things settle, and assert the adapter is empty and the refresh state is back to `RefreshState.None`.